The quest board screen code casts the menu to QuestBoardMenu wherever it reads the current page's quests, the modded mob pool size, or the board position for the accept and remove packets. The screen registration casts the menu in the same way. The screen already extends AbstractContainerScreen<QuestBoardMenu>, and the registered menu type produces that menu, so these casts are noise. Worse, they hide whether the generic typing actually holds. Please remove the redundant casts so the code relies on the declared types. Runtime behaviour must stay exactly the same.

QuestBoardScreen is declared as AbstractContainerScreen<QuestBoardMenu>, so its inherited menu field is already typed as QuestBoardMenu. Even so, the code writes ((QuestBoardMenu) menu) in several places. One is currentQuests() when calling getPageQuests. Two are the MOD tab and empty-list paths that call getModdedMobPoolSize. The others are where the accept and remove actions read getBoardPos to build AcceptQuestPacket and RemoveQuestPacket. Every one of these casts is a no-op. Removing them changes nothing the screen does: same page lookup, same "MODが導入されていません" vs "クエストがありません" choice when page 1 has an empty pool, same board index sent, and onClose afterwards.

The registration in ModEvents has the same smell. The factory lambda casts menu to QuestBoardMenu, and a comment justifies the cast by saying QUEST_BOARD_MENU creates those instances. If ModMenuTypes.QUEST_BOARD_MENU is declared with the QuestBoardMenu type parameter, which is probably the case but still needs a look, then RegisterMenuScreensEvent.register infers the menu parameter as QuestBoardMenu. In that case I can pass it straight to the constructor. I can then drop the cast, the comment that excused it, and the now-unused QuestBoardMenu import. The alternative would be a single typed local or helper in the screen, for example a getter returning the cast menu. That only moves the cast somewhere else when the generic already gives us the type, so I'd rather lean on the type system directly.

The only risk is compilation. If the menu type's generic were looser than I expect, the registration would fail to compile rather than misbehave at runtime, and that is the signal I want. There is no new behaviour to pin down with a test. A build, plus a quick manual check of the flows, is enough: open the board, switch to the MOD page with and without modded mobs, then accept and remove a quest and confirm the server gets the right board position and index.